The auto-login screen still imports Gson from the bundled com.xy.gson package and calls the shared account store by an old method name. Those no longer match the rest of the SDK, so the screen falls out of step with the other account screens. It should use the standard Gson and the store's current method, so auto-login keeps reading shared accounts as before.

Right now XYAutoLoginActivity imports Gson and TypeToken from com.xy.gson and calls AccountFileStore.loadAccounts. The callback follows the store's unusual contract. onError receives the stored account text, which is parsed as a JSON array. onLoaded falls back to the database entry unchanged. Both paths end in showAccount, so auto-login always starts. The change-account and login-theme activities are moving to com.google.gson. The change-account screen also now calls AccountFileStore.shareAccountJson with the same LoadCallback contract. This screen has to follow, or it drifts from them and probably stops building.

The fix is to swap both imports to com.google.gson and replace loadAccounts with shareAccountJson. The callback body stays as it is, because the onError and onLoaded roles are unchanged. I'm not renaming the callback methods or reworking the contract here, since the sibling screen keeps it. A test should check three things: a JSON array arriving through onError is parsed into accounts, a non-array string is logged rather than thrown, and showAccount runs on both paths.